When a personal install takes the custom plan route on an order that has no sample plans product, the plan panel still builds a file from an empty path and checks it as a sample plans directory. It should instead clearly treat the missing directory as absent and keep the previous plans. The install flow test for this case should state its plan path plainly.

Right now PanelSelectPlan asks the deployment data for the "sampleplans" product directory. When that comes back null, it builds a File from an empty string and relies on isDirectory() to fail. That probably works, but it depends on how an empty abstract path resolves, and it hides the "no sample plans" case the comment describes. I will keep samplePlansDir null when there is no directory and guard it with a null check before isDirectory(). Then GetPlans is only built when a real sample plans directory exists, and the plan map and machine counts stay as they were otherwise. I prefer this to replacing null with some other sentinel path.

In InstallFlowTest, the personalInstall helper replaces a "SETUP" token in every answer text with the setup path. That is hidden behaviour: it would rewrite any answer text that happens to contain that word. I will drop the replacement and have the custom-plan test pass the absolute path, built from dir.resolve("setup/p.xml"), as CUSTOMIZED_PLAN_PATH. The test should still check a zero exit code and that myprod/bin/tool.sh is installed. Other callers of personalInstall still need a look in case they relied on the token.